After the update dialog screen is rotated, tapping its update button no longer tells the caller. The confirm callback is lost and nothing happens. The button should still notify the caller exactly once and close the screen after a rotation, just as it does before one.

UpdateDialogActivity keeps the caller's BaseDialogListener in a static field. It has to be static because the listener cannot travel through the intent. onDestroy clears that field without any condition. The field is cleared so it does not hold on to the caller once the screen is gone. A rotation also runs onDestroy, though, so the recreated instance comes up with a null listener, and a later tap on the positive button has nothing to call.

I'll clear the field only when isFinishing() is true. That keeps the listener across a configuration change and still drops it when the screen really ends. Other fixes, like moving the listener out of the static field or re-fetching it, don't work, because the caller's object can't be serialized into the intent. The field's doc comment also needs updating to say when the listener is cleared. The new test shows the dialog, recreates the activity, clicks the positive button on the latest AlertDialog, and idles the main looper. It then checks that the callback fired exactly once and that the recreated activity is finishing.